The block-based object array class works, but parts of it are hard to read and maintain. Reflective array creation is written with the fully qualified class name every time, which makes those lines noisy. One index variable has a misspelled name. Some local and parameter names say the wrong thing: a counter is named like a destination array, and the target of a clone is named as if it were the source. A few throwaway temporaries add lines for no reason. Please tidy this up so the code reads clearly, with no change in behaviour.

The class keeps its elements in a list of `Block<T>` objects. In several places it builds a typed array by calling `java.lang.reflect.Array.newInstance(interfaceClass, n)`, always with the full package path. These places include `getArray`, the range-copy method, the insert/merge path that builds `merge` and `right`, the range remove that builds `dst` when `bRet` is set, and the range getter. The repeated qualifier spreads these calls over extra lines and hides the part that matters, which is the length. I want all of them to use the short `Array.newInstance`. The shorter name has to resolve to `java.lang.reflect.Array` in this file. It is probably imported already, since nothing else in the file changes. I still need to confirm that, and confirm that no other `Array` type is imported or nested here that would take its place.

The single-element remove walks the blocks with a local called `remian`. That is a misspelling of "remain". It is the offset left inside the current block after subtracting the counts of earlier blocks. I'll rename it to `remain` in all of its uses: the comparison with `block.count`, the `removeAt` call and the subtraction. Nothing else reads it, so the logic stays the same.

The cleanup pass that drops null or empty blocks counts the survivors in an int named `dst`. Elsewhere in the class `dst` means a destination array or destination offset, so here it misleads a reader. What it really counts is how many blocks are kept. I'll call it `keptBlocks`. The check after the loop is unchanged: when the count is zero, the method still replaces `blocks` with a fresh list holding one `MIN_BLOCK_CAPACITY` block and points `writeBuffer` at it. That keeps the rule stated in the comment, that at least one empty block always exists.

`cloneBlocks` takes an `AbstractObjectArray<T>` named `src`, but it writes into that argument. It gives it a new block list sized from `this.blocks.size()`, one empty block, `totalCount` 0 and a matching `writeBuffer`. The real source is `this`. Renaming the parameter to `copy`, and updating the javadoc `@param` to match, makes the direction clear. Because the method is protected, subclasses may override or call it. Renaming a parameter does not affect overrides or callers in Java, so nothing else needs to change.

Two small temporaries go away. In the range getter, `T t = block.getData()[j]; dst[idx] = t;` becomes a single assignment. In `newIterator(int start, boolean asc)`, the local `it` is dropped and the new `BlockIterator` is returned directly. I'm leaving the loop conditions alone. Those are `j < block.count && idx < len && global <= pos2` and the inner `global >= pos1 && global <= pos2`, and the early return for empty sources in the copy method also stays untouched. Rewriting any of those would be a behavioural change, and that is out of scope here.

No behaviour should change, so the existing tests are the main check. If coverage is thin, I'd pin down a few things. `getArray` should return every element in order with the correct runtime component type. Copying a range into a null or too-short destination should grow it and keep the first `dst` elements. Removing by index across block boundaries should return the right element and lower the count. Range get and range remove should return exactly `pos2 - pos1 + 1` elements. Removing everything should still leave one usable block. A clone should start with no elements and one empty block.